On the no-risk screen, a failed load of bet codes pops the "Failed to load bet codes" toast over and over instead of once. Separately, if a rewarded ad finishes loading after the user has left the screen, the app crashes. Both should stop.

In the NoRiskFragment composable, the DataState.Failed branch calls toast directly in the composition body. Compose can run that body many times for a single failure, so the toast repeats on each pass. Calling it inside LaunchedEffect keyed on predictionsState runs it once per failure value. It still fires again if the state changes to a new failure. I use the state itself as the key rather than Unit so that a later, separate failure still shows a toast. The ad path has a different problem. The rewarded ad's load callback calls ad.show(requireActivity()), which throws if the fragment is already detached by the time the ad arrives.

Returning early with activity ?: return skips showing the ad once the screen is gone, and no premium is granted then. That matches what should happen, because the reward callback never runs. I'll check that the early return leaves the enclosing load callback cleanly. The ad pattern is in FreePredictionsFragment, MixedTipsFragment and both FragmentBlocked classes, and the toast pattern is in the first two, so I'm fixing them together. A test should pin down two things. A single failure shows exactly one toast, even across recompositions. And an ad that loads after the fragment detaches does not crash.